The permission details dialog styles its layout through a helper class named `ContextResources` in the `unnamed` package instead of the standard AndroidX support library. That in-house helper is being retired across the app, and other screens are moving to the standard AndroidX equivalents. This screen should get its themed background drawable and legend text colour from the standard library. Each of the three theme branches, keyed on the `themeType` preference, must keep exactly the same drawables and colours. Nothing visible to users should change.

Right now the dialog activity reads `themeType` from `SessionManager`. Value 0 and value 2 each get their own background drawable and text colour, and any other value falls through to a third set. In each branch it calls `ContextResources.getDrawable(this, id)` for the `ll_permission_details_main` LinearLayout's background and `ContextResources.getColor(this, id)` for the `Legend` TextView. The helper's name and calling shape line up with AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take a Context and a resource id and return a Drawable and a colour int. It is probably just a thin wrapper around the same lookup.

The smallest fix is to import `androidx.core.content.ContextCompat` and call it directly, keeping the numeric resource ids and the branch structure as they are. The other files in this sweep do the same kind of swap, for example `ContextCompat`, `ViewCompat` and `Intrinsics` in the message popup screen. I could also swap the raw integers for named `R.drawable`/`R.color` references. I'll hold off on that, because the ids aren't readable here and mapping them wrongly would change the theme colours.

The edge cases are the three `themeType` paths, including the default branch for unknown values. After the swap, `ContextResources` still needs a search to confirm no other file in the project imports it before it can go. A check should pin down that each theme value still gives the same background and legend colour as it does today.